The Oracle schema retriever closures are cluttered. Calls to family helpers such as renew, createOrGet and get repeat the element type as an explicit type argument, and timestamp setting goes through a free helper that takes the target object as a parameter. The code should read as idiomatic Kotlin, with the behaviour of retrieving object types and their bodies left exactly the same.

In the object-type closure, each row renews an OraModObjectType with an explicit type argument keyed on object_id and type_name. When body_object_id is nonzero, it calls createOrGet<OraModObjectTypeBody>() on the bodies. It then sets the id and name and passes the body to setCreatedAndModifiedTimestamps. The type arguments only repeat what the family's declared element type already says, so I want the families to carry that type and let inference do the work. I also want the timestamp helper to be a method on the element, called as body.setCreatedAndModifiedTimestamps(created, modified). That is probably an extension on the modifiable source-aware type. I need to check where it is declared and whether this file needs a new import.

This only holds if getObjectTypes() and getBodies() are typed precisely enough for inference to return OraModObjectType and OraModObjectTypeBody. If they are not, the setters that follow won't resolve. The same cleanup belongs in the packages, routines, tables, mat views and attributes closures so they stay consistent. A test should confirm that a type with a body still gets one body, named like the type, with the same timestamps and with entries in the affected-module-bodies and dependency lists.